The follow-up task detail screen and several sibling fragments (follow-up task list, project detail, edit step answers, edit follow-up task) are wired against the wrong APIs. They pull navArgs from a package other than the fragment navigation one. They set up their toolbars through a Yoga layout constants class that has nothing to do with our toolbars. They supply the coordinator layout in a form that probably no longer matches what UiFragment expects. These screens should build again and set up their toolbars and snackbar host through the project's own UI helpers, with no change in behaviour.

Right now DetailFollowUpTaskFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment delegate lives in the fragment package, so that import is wrong. The toolbar is initialised with YogaConstants.init(appBar.toolbar, activity, title, false). That points at com.facebook.yoga, a layout engine that does not own our toolbar setup. The coordinator layout is exposed as an overriding property, coordinatorLayout, but UiFragment now probably declares it as a nullable-returning function. The same problems appear in FollowUpTaskListFragment, ProjectDetailFragment and EditStepAnswersFragment, and EditFollowUpTaskFragment has the toolbar and coordinator layout ones, so I'll fix them all together rather than leave half the feature broken.

I'll switch to androidx.navigation.fragment.navArgs. I'll call the toolbar extension from com.brarorel.brarorel.core.ui as toolbar.init(activity, titleRes, showBack), keeping the same title resources and the same boolean each screen passes now. EditStepAnswersFragment keeps true and the rest keep false. Each fragment overrides getCoordinatorLayout(): CoordinatorLayout? returning binding.coordinatorLayout. I could cast around the old property, but matching the base class signature is cleaner and lets it return null once the binding is gone. In the detail screen I'll also pass taskId and taskName to Events.navigationScreenView_task as named arguments. Two adjacent string parameters are easy to swap, and naming them makes the call site say what it sends. I still need to confirm those parameter names on Events.

EditFollowUpTaskFragment also needs the result-extra keys that the detail screen reads when an edit returns. Its args class needs a toBundle() to go with fromBundle, and the detail view model needs the date and time imports for handling that result. A test should pin down two things. The detail fragment reports the screen-view event exactly once, with the correct id and name even after a reload. The toolbar on each screen shows the expected title and back affordance.